The helper class for the player module carries a doc comment on nearly every public method, and most of them only repeat what the method name and parameters already say. That makes the file longer to read and leaves text that can drift out of step with the code. The comments should be trimmed so that only the ones saying something the code does not make obvious remain, and those should be short. No behaviour should change. The neighbouring control views should get the same treatment.

Right now `getdbList` and `getzbList` each have a comment saying they return the VOD or live items of the "data" array. Both just call `getList` with false or true, so the names and that flag say it already. The same goes for `event`, which builds a JSON object with "code" and the pairs; for `send`, which only forwards when the listener is non-null; and for `setIcon`, whose body branches on a "widget" prefix. The comment on `selector` describes the two images as a selector and the null return, and the body shows those too, starting with the `style == null` check. I plan to drop all of these.

`addOverlay` is the exception. Its parameter is a bare `JSONObject`, so the signature does not tell a caller which keys it reads: "id", "x", "y", "w", "h" in dp, and "icon". It also does not say that a tap sends code 10 with the id and the extra pairs. I'll keep that information but fit it on one line instead of a multi-line block. That keeps the file compact without losing the one thing a reader would otherwise have to dig out of the method body.

Only comments change, so method signatures, visibility and behaviour all stay as they are. The same pass applies to the control views. In `VodControlView`, the class comment only lists the bar's buttons, which the layout and fields already express, so it goes. In `BottomView`, the longer class comment shrinks to its one non-obvious point. No new behaviour needs testing. The check is that the module still compiles and any existing tests still pass.